A diff callback set on the ItemListLabel binding builder does not reach the binding that `build()` returns. Lists therefore do not diff labels the way the caller configured. The built binding should carry whatever diff callback the builder held when `build()` was called.

Inside the object expression in `build()`, `boundDiffCallback` is initialised from `diffCallback`. Unlike `owner`, `mExtras` or `itemFilter`, that name probably also exists as a member of `ItemBinding` itself. Inside the object it then resolves to the object's own property, not the builder's, so the snapshot reads the binding's own value (likely null or a default) instead of the configured one. The other captured fields work because their names are unique to the builder.

I plan to give the builder a private read-only alias that returns its `diffCallback`, and to initialise `boundDiffCallback` from that alias. The alias name cannot clash with anything on `ItemBinding`. A labelled `this@...` would also work, but the alias is plainer and matches the existing snapshot style. The value is still read once, at construction. A null callback stays null, and changing the builder after `build()` does not affect a binding already built. A test should set a callback, build, and check that the binding holds that exact instance. It should also check that a later builder change leaves the built binding unchanged, and that the unset case stays null.